The banner news list crashes when a response, cached or fresh, arrives without a body or without data. A missing cursor is also stored as the literal text "null" and sent with later page requests. Such responses should instead yield an empty list and an empty cursor.

In onTransformNetworkData, a refresh sets cursor from t?.data?.cursor.toString(). Calling toString on a null value produces "null", so a missing cursor turns into a bogus value instead of the "" it holds before the first refresh. Right after that, saveMenus gets t!!.data!!.menus. Any null response or null data therefore throws before the list is built, and this applies to cached responses too. I want the cursor to fall back to "" through an elvis operator. I also want to pass t?.data?.menus and use t?.data?.list, so a response without data just leaves baseViewModels empty.

To keep saving menus under mClassId without the forced unwraps, saveMenus has to accept a nullable list. That probably needs a change in XhnRmtNewsListConverterUtil. The lastId cursor in TouTiaoModelForXhnRmt has the same toString problem and gets the same fix. Tests should check three things: a refresh with a null cursor stores "", a null t or null data does not throw, and the resulting list is empty.